The linear text binding exposes its header row, header text and dotted separator as listRow, textView and divider, and its inflate entry point is called inflateAndAttach. The screens that use this layout expect layoutHeader, txtHeader, viewDottedLine and a plain inflate(inflater, parent, attachToParent), the usual name for binding classes. Until the binding matches, those callers do not compile. The public names should change to what callers use, and behaviour must stay exactly the same: the same views found under the same IDs, the same missing-view errors, and the same attach handling.

Today bind looks up three children of the root in a fixed order. It finds a LinearLayout under ViewIds.header, then a RobotoTextView under ViewIds.textView, then a plain View under ViewIds.separator. The first lookup that returns null throws a NullPointerException naming that resource, and the later lookups are skipped. The inflate entry point inflates the layout detached from the parent. When attachToParent is true it adds the view to the parent and then binds. The logic is fine. The trouble is that the public field names and the method name do not match what the calling code uses.

I will rename the three public fields, the matching constructor parameters and locals, and the javadoc wording to layoutHeader, txtHeader and viewDottedLine. I will also rename inflateAndAttach to inflate. The other option is to add alias fields, or an inflate wrapper that delegates to inflateAndAttach. That would leave two names for the same view and two entry points for the same operation, and the binding would keep drifting away from its callers. A straight rename keeps a single public surface. The local ID variables listRowId, textViewId and dividerId are internal and never reach callers, so I will leave them alone even though their names no longer match the fields.

The edge cases stay as they are now. The order of the lookups, the IDs passed to ViewFinder.findChildView, the text of the exception, and the root cast to LinearLayout do not change. A null parent still works only with attachToParent false. Because the view is added before bind runs, a bind failure still leaves it attached to the parent. None of this logic should move.

Every caller of the old names has to be updated, and I still need to check where listRow, textView, divider and inflateAndAttach are used on this binding. DividerRowBinding gets the same treatment, renamed to progressBar, txtAmountSpent and txtMerchantName, and its lookups stay the same. Tests should check that bind with all three children exposes them under the new field names. They should check that removing each child in turn reports the matching resource name and stops there. They should also check that inflate adds the view to the parent only when attachToParent is true, and that a null parent works when it is false.